The Zoom JWT repository still uses Java-style getter calls on the dispatcher holder and on the token response. The rest of the repositories now read these as Kotlin properties. This one should match them, so the code stays consistent and keeps compiling as those types move to idiomatic Kotlin.

Right now getZoomJWT switches context with ioDispatcher.getIo() and pulls the token with token?.getAccessToken(). Sibling repositories such as FeedRepository and MyInquiryRepository already use ioDispatcher.io, and SkimAvailabilityRepository is moving to the same form. This file lags behind. The only need is to read io and accessToken through Kotlin property syntax. Behaviour stays the same: the call still runs on the io dispatcher, a successful response with no body or no access token still yields success(null), and a non-2xx response still fails using the HTTP status message.

I'm not adding a wrapper or keeping both spellings. If AppCoroutineDispatchers and the token model are Kotlin types with plain properties, the get-style calls may not resolve at all, so property access is the real fix. I still need to check that the token model exposes accessToken as a nullable property. A test should pin down the three outcomes: token present, missing body or token giving success(null), and a failure carrying the status message.